In the cutout editor, a background picture page such as "Landscape" shows no served pictures when it is the first panel to open. Nothing loads the background config there, and the page never refills when that config arrives. The page should list the group's served pictures, and a tapped picture should download and cover the canvas.

Today CutoutBgImagePagerFragment fills serverImages once, from ServerImageManager, for its group name. The only event it listens to is BgChangedEvent, and that merely redraws the selection. If the background config has not been loaded yet, the list stays empty and nothing ever refreshes it. The other background panels load the config and refill on its update event. So I'll do the same here. After setting up the RecyclerView, I call ConfigRegistry.loadBackgroundConfig(). I also subscribe to BackgroundUpdateEvent, which re-reads serverImages for KEY_GROUP_NAME and calls notifyDataSetChanged. A full reload is simpler than computing inserts, since the whole list can change. One edge case: the event may arrive when the config is already loaded, and re-reading then is harmless. I should still check that getArguments() is present when the event fires.

Separately, ServerImageManager has to save a picture as "picture" inside its "_unzip" folder, since the page reads it from there. The test should clear the background config, serve a group with two pictures and open the second page. It should wait until the adapter has its items, tap a picture, and check that the PNG export shows both halves of that picture. tearDown should reset the config.